The composable lambdas in this package still type their modifier parameter and their composer argument with the opaque `f0.p_2` and `T.n_2`. Readers cannot tell what these values are, and calls cannot be checked against the real Compose API. They should use the actual Compose `Modifier` and `Composer` types, with unchanged behavior.

PanelUpdateAction stores a `listener` field typed as `f0.p_2`. In `invoke` it casts its first argument to `T.n_2` before handing it and the count, with bit 0 forced on by `s_2.R(this.count | 1)`, to the render call. Those two names are unclear on their own. From how they are used, `T.n_2` is the composer passed through every composable call, and `f0.p_2` is the modifier value. So I retype the field, the constructor parameter and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and drop the two unused imports. `s_2` stays as it is, because I am not renaming it here.

This has to land together with the sibling lambdas (ThemedContentLambda, DispatchLambda, ContentLambda, ModifierLambda, RecomposeLambda and others) and with the functions they call. A partial rename would leave mismatched signatures that fail to compile. The constructor argument order stays as it is, so callers only need their types updated. A test should check that invoking with a real Composer and an Integer still reaches the same composable with the count bit set.